Two problems in GameSpecial. Reading a property leaves the input stream open, both when loading fails and when it succeeds, so file handles leak. Also, when the special dialog is opened with dimming enabled, the full-screen dimming rectangle stays on the top layer after the dialog is dismissed, leaving the game darkened. Both should be cleaned up.

The property lookup creates a Properties object, loads it from the stream `is`, and returns `p.getProperty(key)`. Neither the IOException path nor the normal path ever closes `is`. I'll close it in both places, each wrapped in its own try/catch that swallows the close failure, because the method only cares about returning `result`. A finally block would be tidier, but the early return inside the catch makes two explicit closes the smallest change that keeps the control flow as it is.

In the dialog method, when `is` is true a GShapeSprite covering GMain.GAME_WIDTH by GAME_HEIGHT is added to GLayer.top. That sprite is a local inside the if, so the touchUp listener can't reach it. touchUp removes only `groupImage` and `group`, so the dimmer stays on screen. I'll move the declaration out as a final variable that is set only when `is` is true and is null otherwise. The anonymous listener can then capture it, and touchUp removes it only when it isn't null, which keeps the case without dimming unchanged. A test should open the dialog with and without dimming, release the touch, and check that the top layer no longer holds the rectangle.